RequestTask only carries the response type as a type parameter. The request type is invisible to the compiler, so a task can be built with any request object and nothing ties a request to its matching reply. We want every request utility to declare both the request and the response type on its task, so mismatches are caught at compile time.

Right now, GetLastWeekGameActiveRankRequestUtil declares its task as RequestTask of ResponseInfo alone. The constructor takes the response class name, the req object and a SocketRequest.RequestListener of ResponseInfo. The request object goes in untyped as far as the task's generics are concerned. If RequestTask gains a request type parameter, every declaration written with one type argument stops compiling. So this utility needs RequestTask of RequestInfo and ResponseInfo. The same one-line edit goes into every other request utility: GetCheckInInfo, the favorites ones, DoLike, the game chat ones and the rest. Whether any further utilities or other callers of RequestTask still need updating needs a look across the project.

The constructor call keeps the diamond, so inference fills in both arguments from req and the listener. The key stays the response class name, and the listener and callback handling stay untouched. A compile of the whole module is the real test. A small test could check that a task still fires onSuccess with the right ResponseInfo.